The activity code is full of redundant casts on findViewById results, vague local names and hedged comments, and that makes routine maintenance harder. The cleanup should tidy these without changing behaviour. The OPENCOIN comment should state plainly why the handler keeps its public View signature.

In this activity, findViewById for layAds still carries an explicit RelativeLayout cast. That cast is redundant now that findViewById is generic and the type is inferred from the assignment. The Javadoc on OPENCOIN hedges with "if a layout refers to this handler". The handler is named in android:onClick in activity_main_new, so I want the comment to say that directly. A future reader should not rename the method or change its signature, because the layout resolves it by name through reflection and a mismatch only fails when the view is clicked.

This is the same cleanup I'm applying to the other list and reward activities: drop the casts and give vague locals clearer names. I'm leaving handler names like OPENCOIN as they are, even though they look odd, because the XML binds to them. Nothing here changes behaviour. A build plus tapping the coin view to confirm RewardActivityNew opens is enough verification.